The shared helpers are being renamed across the app. Network checks move to `NetworkUtils.isConnected`, and file-existence checks move to `FileUtils.fileExists`. Failure callbacks on `ResultCallback` are now delivered through `onError(int, String)`. The scoring and commit presenter still uses the old names, so it no longer builds against the updated helpers. Its failures would not be reported either. Please bring this presenter in line with the new names. Offline handling, loading dialogs, error toasts and access-token handling must behave exactly as they do today, so scoring, scene selection and commits keep working.

Today the presenter guards most entry points with `NetworkUtils.isNetworkAvailable(context)`. These are `showScoreResult`, `showProspectSpeck`, `showSceneSaveResult`, `showSceneCommitResult`, `showSceneGridLayout`, `showSceneRecordGrid` and `showSceneProgress`. When offline, each one shows the `bad_network` toast and returns. In `showScoreResult` the comment notes that this check comes before `showLoading`, so an early return never leaves a loading dialog open. The media branches in `showScoreDetail` test `FileUtils.isFileExists` after a `TextUtils.isEmpty` guard. Most repository calls take an anonymous `ResultCallback` that overrides `onFailure(int, String)`.

The need comes from the helper rename. The other callers I'm touching move to `isConnected`, `fileExists` and `onError`: the scene list fragment, the submit presenter and the make-home fragment. Some of those previously used `FileUtils.exists`, and the logging calls also move to `logDebug`. Once the utilities and callback type carry only the new names, this file fails to compile. Every override here is annotated `@Override`, which is useful: a stale `onFailure` becomes a compile error rather than a silently dead method that swallows errors.

I could instead leave deprecated old-name aliases in `NetworkUtils`, `FileUtils` and `ResultCallback` that delegate to the new ones. That would let this file stay untouched. But it keeps two names for the same thing. For the callback it is worse: a default `onFailure` alongside `onError` invites overriding the wrong one. A one-to-one rename at each call site keeps the surface single. It also leaves the control flow of each method identical.

Edge cases are mostly about preserving meaning. I want to confirm that `isConnected` answers the same question `isNetworkAvailable` did. If it only checks an active link and not reachability, the offline early return could behave differently; that still needs a look in the utility. Likewise, `fileExists` should return false for a missing file as `isFileExists` did. Every call site here checks `TextUtils.isEmpty` first, so null and empty paths never reach it. `SceneAudioUploader` and `AudioThenPhotosUploader` are passed as callbacks to `parseUploadedFile`. They probably implement `ResultCallback` too, so their failure method needs the same rename wherever they live.

Inside the callbacks nothing else moves. Where a callback checks `view.isActive()`, it still does so before hiding loading, and it calls `NetErrorUtils.handleAccessTokenError` before any toast. The grid submissions still combine the active check and the token check in one condition. The generate-topic path still stops before the speck story on failure. The scene-group confirm, revoke, reset, unlock and query callbacks keep their current bodies: a toast of the message, then the view update with a false flag, or an empty list for `showTopicStatus`.

For tests, the main pin is that the project compiles with no remaining `onFailure`, `isNetworkAvailable` or `isFileExists` references. Behaviourally, a presenter test with a stubbed offline `NetworkUtils` should assert the `bad_network` toast and that no loading is shown. A repository stub that fails should reach `onError`. An active view should then see `hideLoading`, and a toast should appear only when the token handler declines the code. For `showScoreDetail`, a missing video path with an existing audio path should route to the photo or audio-only branches exactly as before.